The splash screen no longer matches the app around it. It asks the application object for a cache setup step that no longer exists and points at an old layout name. It needs to start the ad SDK and show the current splash layout so the screen builds and runs again.

At present SplashActivity calls initCaches() on the Application while it starts the progress ticker and the 10000 ms fallback to main. Its layout() returns R.layout.splash. The Application now offers initSdk(), which builds the ad loader once and shares it as adLoader, adManager and incentiveLoader. The splash layout is now activity_splash, and ActivitySplashBinding and ResourceIds.LayoutIds already refer to it. So both references in this activity are probably stale and break the build. I point them at the new names. I do not add an initCaches alias to the Application, because that would keep two names for one step.

The Application's comment says the ad loader starts once the user has agreed to the privacy policy. I still need to check that this call site runs only after consent. initSdk() ignores repeat calls, so calling it twice does no harm. The Splash class uses the same Application, so it probably needs the same check. A test should pin down three things. The activity inflates activity_splash. adLoader is non-null after this path. A second call keeps the same instance, and all three fields share it.